The comment tab on the book details page does not show a book's comments. The fragment that lists them assumes its host activity implements HomeContract.SearchView. Book details does not, so the cast throws a ClassCastException. Readers opening a book with comments should see them listed on the details page.

The comment fragment's getParentView() uses a nullable cast, activity as HomeContract.SearchView?. The comment above it already admits the problem: the cast only handles a missing activity, and any activity that does not implement SearchView throws ClassCastException. BookDetailsActivity hosts this fragment in its comment tab, probably without implementing SearchView, so the comment list breaks there. I am switching to a safe cast, as? HomeContract.SearchView. Outside a search host, the fragment then simply gets no parent view and reports no count. Making BookDetailsActivity implement SearchView would drag search-specific behaviour into a page that has no use for it. Callers of getParentView() probably already handle null, because the nullable type suggests it, but I still need to check each use.

In BookDetailsActivityTest, I seed a comment through reader/addComments for book "1" before building the activity. After the "you may like" list loads, the test waits until recycleView_commentList's adapter holds exactly one item. That confirms the comment tab renders the server's comment and does not crash during setAdapterData.